A suite step in the planning REST model can carry its test case and a few other fields, but it has no way to say which execution script runs by default for that step or who owns the step. Clients that read or write suite steps through the EMF-based DTOs lose that information, and reflective access through eGet and eSet cannot reach it. I want suite step DTOs to hold a default script summary and an owner contributor. Both should be readable and writable through the typed accessors and through the generic reflective API, with change notifications like the existing fields.

SuiteStepDTOImpl extends HelperImpl and handles features 1 to 4 through the usual EMF reflective switches: eGet, eSet, eUnset, eIsSet, and the derived-feature-ID mapping. Each switch subtracts EOFFSET_CORRECTION from the incoming ID. Anything outside the local cases falls through, and the mapping comment says it yields -1. Feature 1, the test case, is unsettable and tracked in the set-flags bit field. eGet honours the resolve argument for it.

What's missing is two references on the step: a default ExecutionScriptSummaryDTO and an owner ContributorDTO. I'll take the next free local IDs, 5 and 6. They have to be wired into every switch. If I miss one, the reflective API will disagree with the typed accessors. A serializer calling eIsSet would skip a field that eGet returns, and eSet from a deserializer would fall through to the superclass. ExecutionScriptSummaryDTO is already imported. ContributorDTO comes from the work item DTO package and needs a new import.

I could copy the test case pattern, with a set-flag bit, isSet and unset methods, and a proxy-resolving getter. I'm not doing that. These two references carry no "explicitly set to null" meaning, and null simply means absent. So eIsSet can check for non-null, eUnset can set null, and the bit field stays untouched. That keeps its bit layout unchanged. It also matches what I'm adding at the same time in CategoryDTOImpl, CategoryTypeDTOImpl and KeywordDTOImpl, where modifiedBy and owner are plain fields with non-null eIsSet checks. The setters fire an ENotificationImpl SET with the old and new values, using feature ID 5 or 6 plus EOFFSET_CORRECTION. eGet returns the field directly and ignores resolve, since there is no proxy resolution to avoid.

There are a few edge cases. eSet casts the new value, so a wrong type throws ClassCastException and null is accepted. After eUnset, eIsSet reports false. Notifications only go out when eNotificationRequired is true, the same as the other setters. In the derived-feature-ID switch I'll return 5 and 6 with the correction. The existing comment there still says only 1 to 4 map, so it will be out of date and worth a look.

Other code has to change with this. The SuiteStepDTO interface needs the getters and setters. RestPackage probably has to declare the two structural features at the matching IDs so that feature IDs and EOFFSET_CORRECTION line up. Any XML or JSON mapping for suite steps may also need entries; I'll check how the package metadata is generated and registered before I rely on the numbering.

Tests should check that the typed and reflective paths agree for both features. That means eSet then eGet returns the same instance, and eIsSet is false on a fresh object, true after setting, and false after eUnset. A registered adapter should receive a SET notification with the right feature ID and the old and new values. They should also pin down that setting these fields leaves isSetTestCase and the other existing flags alone, and that the derived-feature-ID mapping returns the corrected IDs for 5 and 6.